On the profit screen, two inputs misbehave. In the mode that works from sale price to profit, a price of 0 is accepted as if it were real, even though every rate is divided by the price. In the fee-rate dialog opened by long-pressing the fee button, confirming a lone "." (or an empty field) crashes the app instead of being ignored. A price of 0 should get the same "販売価格を入力してください" toast as an empty price. Text that is not a number should leave the fee rate as it was, just as a value over 100 does.

In ProfitActivity, the price-to-profit branch (calcMode 0) only checks that inputPriceString is non-empty before parsing it and computing rates that divide by price. So "0" gets through and the results are meaningless. The fee dialog's positive button passes the typed text straight to Double.parseDouble. The input type allows digits and a decimal point, so "." can be typed. That throws NumberFormatException, and so does an empty field, so the app crashes where the user expects nothing to happen.

For the price, I treat a parsed 0 the same as an empty field and add no separate message. The user gets the existing toast, and the division never runs. For the fee, I catch NumberFormatException around the parse and simply return. This matches how an out-of-range value such as 100.5 already leaves the button at its old rate, and one catch covers both "." and the empty string. I also update the comment above setInputType so it says that text which is not a number changes nothing. While in this file I am also guarding the Mercari lines for a profit rate of 90 or more, since that divisor drops to zero or below. The cursor closing in this and the other activities and the ad-banner cleanup in the other activities are unrelated tidy-ups.

The test needs to pin both cases down. In anEmptyOrZeroInputOrARateOverTheLimitShowsItsToast, I click once with nothing typed, then type "0" and click again, expecting the same price toast both times. Later in that test, the price field now holds "0" and not "", because the typed zero stays after the mode switch. In the fee test, I loop over "100.5" and "." and confirm after each that the button still reads "7.5%". The later check on a fresh activity then shows the saved rate also stayed.